In the teacher's student-visit list, a recycled row can show stale data. When a student's first name, total view count or profile picture is missing, the row keeps whatever name, count or image the previous student in that slot had. Missing fields should appear empty, with the default user icon, so each row shows only its own student.

In `onBindViewHolder` the adapter sets `textViewUser`, `numberOfViews` and `imageViewUser` only when the matching getter on `mList.get(holder.getAdapterPosition())` returns non-null. Views are recycled, so a null field leaves the old text or bitmap in place. For the image it is worse: the placeholder `R.drawable.ic_user_teacher` is applied only when Picasso starts a load. A request still pending from the row's earlier binding could also land later and overwrite the view. The root cause is that every branch writes a value but none resets it.

I'll add an else to each check. The text views get an empty string. For the image I'll first call Picasso's `cancelRequest` on `imageViewUser`, then set the placeholder resource directly, so a late old load can't replace it. I'll leave the `Total_view` handling as it is, including the existing note about int resource ids, and update the comments to match the new behaviour. A test should bind a row with all fields set, then rebind the same holder with nulls, and check that both texts are blank and the image is the placeholder.